Settings a user picks on the device settings screen, and the stress and TruSleep data a watch records, have no end-to-end checks against the simulated watch. Nothing confirms that a saved heart-rate mode, TruSleep switch, heart-rate alarms and SpO2-low alarm are written to the watch. Nothing confirms that the sync chain uploads a stress score and last night's sleep. Leftover setting callbacks and the sleep manager from one test can also leak into the next. The suite should cover all of this, with each test starting from a clean state.

Today the per-test reset in WatchJobsTest clears only one pending setting callback on TdFitnessManager, mSetContinueMeasureHeartRateCallback. The other setting callbacks, for user info, core sleep, heart-rate remind and blood-oxygen enable, are left as they are. If a test ends while the kit is still waiting for the watch to answer one of those, the next test starts with a stale callback. A new setting flow could then be swallowed or mismatched. I want all five cleared in the same place, with a comment saying why.

The sleep manager has the same problem in a different form. TdSegmentSleepMgr is a singleton that reads its files through the context it was built with. A sleep query started by a sync chain that a previous test cancelled may still be waiting inside it. Once the sync-chain test starts depending on sleep data, that instance has to be dropped between tests. Setting TdSegmentSleepMgr.instance to null forces a fresh one built against the current test's context.

For the settings path, I want to go through the same route the settings screen uses. So the test posts the config to /userDeviceConfig/updateUserConfig through the app's network layer and then calls DeviceHwSetKit.syncHwSetting(MAC). Writing straight into a store would skip the part that actually matters. I expect the fake backend to keep the config and hand it back when the kit reads it, but I still need to check that.

The main ordering edge case comes from the kit's own first-connect settings: alarms off, TruSleep on, heart-rate mode 1. These go out right after connecting. If they overlap with the user sync, the assertions would race. So before posting, I wait until the watch has received a 0x17 command and mSetHeartRateRemindCallback is null again. After that I compare only the last command of each type. The expected bytes should match the config exactly:
- heart-rate mode 0 on 0x17
- TruSleep off on 0x16
- high alarm enabled at 150 (0x96) on 0x1D
- low alarm enabled at 45 (0x2D) on 0x22
- SpO2-low alarm enabled at 90 (0x5A) on 0x25

For the sync chain, the simulated watch needs capability bit 4 and a rrisqi_data.bin record covering the hour before the shared minute, with score 30 and grade 1. The "stress" upload should then carry h = 30 and a targetTime of that minute in milliseconds.

Sleep needs a dictionary 700013 record for last night. I build it from yesterday at 23:00 local time:
- item 700013686: fell asleep one minute later
- item 700013156: woke up four minutes in
- item 700013245: score 0x50, which is 80
- a little-endian payload giving 120 seconds of light sleep and 60 of deep

The "sleep_standard" upload should have a targetTime equal to the wake time in milliseconds. Its extra JSON should give sleepDown as the fall-asleep time in milliseconds, a sleepScore of 80, a lightSleepTime of 120 and a deepSleepTime of 60. Because the night is computed relative to today, the test doesn't depend on a fixed date. Using single() on both uploads also catches duplicate submissions.

The sport assertions that already exist stay where they are. The new checks go in the same sync-chain run, so one connect exercises all three data kinds.